The post-card view holder no longer builds. The item click listener, the share popup's callback interface, the like presenter's callback, and the login check on the host activities have all been renamed, but this holder still uses the old names. The post card's image, title, comment, share and like handling should work again against the current APIs. The sibling image-text and video holders are being updated the same way, so all three cards should behave alike. Until this is fixed the feed screens that show posts cannot ship.

Right now the holder sends clicks through the old names. An image tap calls listener.onImageClick with the image list, the captured image index and the inner RecyclerView. Title, root-view and comment taps call listener.onDetailClick with a boolean, showGameName and the bean. The share button builds a SharePopupWindow with an anonymous SharePopupWindow.ShareListener that overrides onCollectChanged and onShared. The like button picks a host activity by entrance, 1 to 5, casts the context to it and asks canOperate(). toggleZan passes a ZanPresenter.ZanCallback with onSuccess, onFailure(int, String) and onError(). None of those names exist anymore, so the class fails to compile.

The cause is renaming in the listener, the popup, the presenter and the activities, not anything in this file. I could add deprecated aliases on those types to keep old callers compiling. But the image-text and video holders are already moving to the new names, and the list fragment is moving from CommunityTabCallback to PrimaryItemListener. Mixing old and new names across the holders would leave two vocabularies to maintain, so I adapt this holder's call sites instead. That means onImagesClick for images, onShareClick for the boolean-plus-bean calls, ShareCallback with onCollectionChanged, isLoggedIn on each of the four activities, and ZanPresenter.Callback with onError(int, String) and onFinish().

Two methods need care. ShareCallback no longer declares a post-share hook, because the popup posts a NoticeEvent after a share. ZanPresenter.Callback no longer declares onSuccess, because the presenter posts a StatusEvent on success. So onShared and onSuccess can't keep @Override. I drop the annotation and leave a comment on each saying what replaces it. The methods stay in the anonymous classes, but nothing will call them. The local share-count increment with refreshShareCount, and the like-state and count update, will no longer run from these callbacks. Until something in the card listens for those events, the like and share counts on a post card probably won't change after the user acts. That needs a look before release, and the same gap exists in the other two holders.

Two mappings also deserve a second look. The boolean-plus-bean method is now called onShareClick, but the title, root and comment taps open the post's detail, with true for the comment path. I should confirm that the listener's implementation still opens detail and isn't a share action. The no-argument onError() used to show the "网络异常" toast, and that toast now sits in onFinish(). If onFinish fires after every request and not just on network failure, users would see the toast after every like. I need to check the presenter.

The rest keeps its current shape. The entrance casts are unchanged: entrance 1 and 4 go to HomePageActivity, 2 to CommunityDetailActivity, 3 to MyAlbumActivity and 5 to UserPageActivity. Any other entrance skips the check, so canDoOperate keeps its default. The title truncation rules, over 30 characters cut to 29 and message over 40 cut to 39, and the "3" type passed to the popup are untouched.

For tests, compiling against the renamed APIs is the first gate. After that I want checks that an image tap passes the image index and not the adapter position, and that title, root and comment taps reach the listener with false, false and true. The like path for each entrance should call isLoggedIn on the right activity type. A server error should show the returned message toast. The like and share counts should be checked on a device, because of the event-based replacement above.